The helper that every launch command calls to make the blast effect is named as if it sets a player's velocity. In fact it only creates a harmless explosion effect at the player's location. The misleading name makes the pb, pbS and pbEpic commands hard to read and maintain. The name should describe what the helper actually does.

EffectBom.Velocity never touches velocity. It calls createExplosion at the player's location with power 0, which its doc comment says produces the explosion effect and sound without breaking blocks. The actual launch happens separately in ABFly.Fly. Someone reading CommandPbS sees a "Velocity" call followed by a Fly call and could reasonably think the player is pushed twice. I'm renaming the helper to Explosion so the call sites read as a sequence: effect, fire, flight.

This is a pure rename, so every caller has to follow in the same change. That means the sender and targeted branches in CommandPb, CommandPbS and CommandPbEpic. I'll check the project for any other callers too, because one I miss will break the build. While I'm at it, I'm also renaming Item.Items' p and p2 parameters to sender and target, which matches how the commands use them. Behaviour shouldn't change, so the main check is that the project compiles and each command still shows the explosion effect on the right player.